The payment center loads its signed pay-method page from the URL exactly as built, without the shared server-URL handling other payment pages are moving to. Its help button also navigates differently from other screens. Both should match the rest of the SDK so payment and help behave consistently.

Right now PayCenterFragment builds a signed payUrl, logs it with SdkHelper.logDebug, and passes it straight to webView.loadUrl. The help button opens HelpCenterFragment through replaceFragment with the back-stack flag true. Elsewhere, navigation is split between replaceFragment and switchFragment, and PaymentWebFragment also loads its server-supplied URL as-is. I want one navigation call, showFragment, and one place that resolves server URLs, ServerUrl.of. So here I call showFragment(helpCenterFragment, true) and load ServerUrl.of(payUrl). The same edits go into PaymentWebFragment, PayResultHandler, CustomerInfoCallback, LoginFragment and RegisterSpan. Fixing only this screen would leave the mismatch in place.

The debug log still prints the unresolved payUrl, which is acceptable but worth knowing when reading logs. I still need to confirm that ServerUrl.of leaves the signed query parameters unchanged, because the signature is probably computed over them. The back-stack argument stays true. A test should check that the help button pushes HelpCenterFragment onto the back stack. It should also check that the web view receives the resolved URL with the signature parameters intact.